The APK download loop in VersionUpdater is hard to follow. The content length is held in an int named `file`, right beside a real `File f`, and the running byte count is called `len2`. Anyone reading the progress maths or the end-of-download check has to work out what each name means. Please give these clearer names without changing how the download, the progress reports or the completion signal behave.

Right now the download method takes `conn.getContentLength()` into an int called `file` and logs it. It then reads the stream in 1024-byte chunks and adds each chunk's size to a long called `len2`. Both feed the percentage maths: `currentposition` is worked out before the chunk is added, `c` after, and a progress update goes out when `c` is even and differs from `currentposition`. After the loop, `handler.sendEmptyMessage(2001)` fires if `downloading` is still true and either the length was negative or `len2` equals `file`. Calling the length `file` while `File f` sits a few lines below is the main source of confusion, and `len2` tells the reader nothing next to the chunk size `len`.

I'll rename them to `fileLength` and `downloadedLength`. I'm not restructuring the loop, because this is only about readability and the arithmetic should stay exactly as it is. I keep the int and long types so the integer division and casts don't change. Every use has to be renamed consistently: the log line, both percentage expressions, the increment and the completion condition. Anything missed would either fail to compile or, worse, silently pick up the wrong variable. A test should confirm that the same progress values are reported and that message 2001 is still sent under the same conditions, including when the content length is negative.